When a web page in the app, such as the magic voice page opened from the custom emoji screen, fails to load, the "no network" screen with its retry button flashes up and then disappears, leaving a blank page. Even when the screen stays, retry may not reload the page. The error screen should stay visible, and retry should load the same page again.

Today onReceivedError makes mLoadingView visible and switches it to the no-network state. WebView still calls onPageFinished after a failed load, though, and onPageFinished always hides mLoadingView. The callbacks run as started, then error, then finished, so the error screen is wiped out almost at once. I'll keep a per-load failure flag. onPageStarted clears it, so a retry that starts a fresh load begins clean. onReceivedError sets it. onPageFinished still stops the loading animation, but it only hides the view if the load did not fail. I could simply stop hiding the view in onPageFinished, but then a page that loads fine would stay covered.

Retry is the second half. The branch that loads directly into the WebView never records mUrl; only the other branch does. The retry handler probably reloads from mUrl, so I need to check that, and I'll set mUrl before loadUrl so retry has the right address. A test should fire onPageStarted, onReceivedError and onPageFinished in order on the real client. It should then assert that the retry action is shown, click it, and check that the last loaded URL is MAGIC_VOICE_URL.